When an OFS reply is turned into an OFSML response for a client that sent an older-version request, such as one in the 1.1.0 namespace, the header is not rewritten to the older form. Depending on the path, the conversion either silently leaves the newer header in place or throws a NullPointerException. The response must come back with an old-style `ofsmlHeader` carrying the expected `ofsmlVersion`, with the body, such as enquiry records, intact. Otherwise older clients cannot read the replies. Requests whose headers lack some of the optional processing elements must also convert cleanly.

The old-header conversion methods in `OfsmlResponse` all look up elements with `dom.getElementsByTagNameNS(dom.getNamespaceURI(), ...)`. Here `dom` is the `Document` node itself. A Document has no namespace of its own, so `getNamespaceURI()` gives null, and the lookup only matches elements with no namespace at all. OFSML documents put `ofsmlHeader`, `serviceResponse`, `signMe` and the rest in the OFSML namespace. As a result the lookups find nothing. The loops over `ofsmlHeader` never run, so the header is never replaced. In the first conversion method, the debug line calls `.item(0).getLocalName()` on that empty list and throws a NullPointerException before any work is done.

The right namespace is the one the document was built with, and the class already has it: new headers are made with `dom.createElementNS(getNameSpace(), "ofsmlHeader")`. So every lookup should use `getNameSpace()`. That covers the header search in both conversion methods, the `serviceResponse` reference node for `insertBefore`, and the `requestProcessing`, `signMe` and `fireAndForget` lookups. I'm not reaching for the namespace of the document element or making a wildcard `"*"` search. The code already treats `getNameSpace()` as the namespace it writes in, so reading in the same one keeps everything consistent. A wildcard could also pick up same-named elements from other namespaces. In the debug line I'll log `getLength()` rather than dereferencing `item(0)`, because a trace statement should not be able to throw when nothing matches.

Once the lookups actually find elements, the `signMe` and `fireAndForget` removal loops expose a second fault. They run `i` from 0 up to `nodes.getLength()` and remove `nlNode.item(i)`. A NodeList from `getElementsByTagNameNS` is live, so every removal shrinks it. After the first removal, `item(1)` points at what was the third element, and soon `item(i)` returns null and the next `getParentNode()` throws. The loops also assume every header has both a `signMe` and a `fireAndForget`. If a request leaves one out, there are fewer of them than the bound and the list runs out early. I'll always take `item(0)` and skip the removal when it is null. This drains the live list from the front and tolerates missing elements. I'll keep the bound as `nodes.getLength()` and update the comment: it now assumes only the same order, not the same count.

The `requestProcessing` cleanup after the loops only acts when `item(0)` is non-null and has no children. With the namespace fixed it will finally match, and it should remove the element once it has been emptied. The loop over `ofsmlHeader` nodes in the conversion methods also removes from a live list while indexing by `i`. With a single header that is harmless. I'll leave its structure alone for now but keep it in mind if multi-header documents matter. Other classes derived from `OfsmlDocument` may make the same `dom.getNamespaceURI()` call. That is worth a search, but I'm limiting this change to this file.

For a test, I'll build an enquiry request from the existing support helpers. I'll swap the namespace for the 1.1.0 namespace and give the request header `version="1.1.0"`. Then I'll run a canned OFS reply through `createOfsResponse` with that request and check the saved string. It should contain `ofsmlVersion="1.1.3"`, showing a converted header was actually written, and still contain the first enquiry record with its column, showing the body survived. Before the fix, this path either throws or keeps the original header, so the assertion tells the two apart.

It would be worth adding a case where `signMe` or `fireAndForget` is absent, to pin down the null-skip. The main regression the test has to guard is the namespace lookup, because it hid every later step.